In the shopping cart list, each item's price shows only the single-unit price, whether or not the item has an offer. The price should instead show the total for that cart line, taking its quantity into account, so users see what they will actually pay.

In the view holder's bind logic, `itemPrice` is set directly from `getOfferPrice()` when `isHasOffer()` is true and from `getPrice()` otherwise. In both cases it gets the currency string appended and the quantity in `storeItemCart` is ignored. A line holding several units therefore shows the price of one. I plan to route both branches through one `updateTotalItemPrice(storeItemCart)` helper. It can also be called again when the quantity changes, so the total refreshes without rebinding the whole row. Keeping the offer/no-offer choice in one place avoids two copies of the formatting that could drift apart.

The `mainPrice` strike-through stays the per-unit original price, and the `offerPriceLayout` visibility logic is unchanged. I still need to check that the helper exists with the same `Locale.getDefault()` and currency formatting, and that it picks the offer price for offer items. A test should bind an offer item and a regular item with quantity above one and assert that `itemPrice` shows unit price times quantity.